The map callback parameters have inconsistent names. The interface uses onUpdateFps(float fps, float sec) and onUpdateMapScaleInfo(int touchMode), while implementers use names like scaleinfo, nScale, progress, bCenterUpdate and millisPerFrame. This hides what the values actually mean. The names should match the interface everywhere, so readers and implementers understand the callbacks.

The listener interface in this file declares onUpdateFps with a second parameter called sec and onUpdateMapScaleInfo with touchMode. FatosMainMapView's listener uses mFCPS and state for the same two. The many fragments and activities that implement or forward these callbacks each picked their own names, such as nScale, iMapScale, progress, fpsReal and millisPerFrame. Several of these imply a scale value or a time per frame. I take the value to be a touch state and the second float to be a level, so I'm choosing nTouchState and level.

This is a rename only. Java parameter names don't affect signatures or overriding, so behaviour can't change. Nothing needs a test beyond compiling. The rename still has to reach every implementer and forwarder for the names to stay consistent, including AMapBaseActivity, FMActivity, FMBaseActivity, FMPMainActivity, AMapMainActivity and the route summary fragments. I'll also tidy the onMapAnimation parameter to mapAnimation while I'm touching these files.